Each game test class (Baccarat, Blackjack, Slots, Roulette, Video Poker) carries its own copy of reflection helpers for reading and writing private fields. The copies differ, and some miss fields declared in superclasses. The tests should share one helper that behaves the same everywhere.

Today BaccaratTest defines its own static get and set. Each one calls getDeclaredField on o.getClass() only, so a field declared in a class that the view or activity extends throws NoSuchFieldException. RouletteTest already walks up the superclass chain for get, but its set does not. VideoPokerTest passes the class in explicitly, and Host.played reaches into GameActivity by hand for soundPool. Because the copies have drifted apart, each test class carries its own quirks.

The shared test harness, Host, is the natural home. I'll give it public static get and set that both go through one lookup walking superclasses, then have Host.played use that lookup as well. In BaccaratTest I drop the local helpers and the Field import and add static imports of Host.get and Host.set, so the existing call sites stay unchanged. Lookup now searches superclasses too, so a field redeclared in a subclass resolves to the subclass one first, which matches what o.getClass() did before. The current Baccarat tests passing unchanged is the check I rely on.